Every adapter delegate factory today implements its own contract for advertising its view types. Some use getItemTypes(), some itemTypes, supportedTypes, getViewTypes() or items. This makes the factories hard to use through one adapter. OrdersAdapterFactory should follow the same single contract as the rest.

OrdersAdapterFactory implements AdapterDelegateFactory<Any, ViewDataBinding>. It keeps a private viewTypes list of HEADER, INFO, ORDER and PAGINATION and exposes it through getItemTypes(). Other factories expose their types under different names and signatures, so a delegates adapter cannot ask them in a uniform way. I am moving every factory onto one generic interface, AdapterDelegate2<T, B>. It has a viewTypes property of ItemViewType and a createViewHolder(parent, viewType) that returns AdapterDelegate<*, *>.

Here I make the existing private list the override of viewTypes, typed as List<ItemViewType>, and drop getItemTypes(). That keeps one source of truth instead of a field plus a forwarding getter. I still need to check that createViewHolder's return type matches the new signature. I also need to find any caller still invoking getItemTypes(). The KDoc's warning still holds: each advertised type needs a matching branch in createViewHolder. A test should check that viewTypes lists exactly those four types. It should also check that each one creates a holder without throwing.